The dialog window setup in EditActivity builds its FrameLayout.LayoutParams from bare -1 literals. Readers have to lean on a comment to know these mean MATCH_PARENT. The aim is a self-explanatory call with identical behavior, since width and height are set to 1000 right afterwards anyway.

Right now the window setup creates a FrameLayout.LayoutParams with the values -1 and -1. It then sets width and height to 1000 each and gravity to Gravity.CENTER. The comment above it says these -1 values are MATCH_PARENT, but the code does not. That is a magic number, and it pushes the reader to trust the comment or look up the constant. I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the constructed object is the same, and the later assignments still override both dimensions.

I could also drop the initial values altogether, or pass 1000 straight into the constructor. That would change how the code reads against its comment, and it is more than this cleanup needs, so I'm keeping the structure and the comment. Behavior does not change, so nothing new needs testing beyond checking that the dialog still shows centered at 1000 by 1000. Similar literals elsewhere in the project probably deserve the same treatment.